SwipeTutorialView names its constructor's container argument `parent`, which is easy to confuse with other things called "parent" in the widget code. The argument should be called `view`, with no change in behaviour: the tutorial still inflates into, and listens for touches on, that group.

Today SwipeTutorialView takes a ViewGroup named `parent`, passes it to `Widget(parent, true)`, and in `init` uses it three times. It inflates `R.layout.swipe_tutorial` against it, adds the root to it, and sets a `DelegatingTouchListener(this, 3)` on it. The name `parent` is ambiguous in a widget class and would probably shadow any `parent` member that Widget exposes. I'm renaming the constructor parameter to `view` and not adding a private property or a local alias, because the value is only needed for construction and the base class already receives it.

This is a pure rename. The constructor passes the same group to Widget, the same group gets the inflated root, and the touch listener goes on the same group. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `parent =` has to change, and I still need to search for those. A test should check that the tutorial root is added to the given group and that the group's touch listener is the delegating one.